Querying the element content provider with a null projection fails. Android callers commonly pass null to mean "all columns", but both plain element queries and converted text searches fail on it. A null projection should return every column, the same way other providers behave.

Right now `query` iterates over `projection` straight away, looking for `POI_STREET_NAME`, so a null projection fails on that loop. Later, `toKeepProjection` is sized from `projection.length`, and the converted text-search path copies the caller's projection into it with `System.arraycopy`. Both of those also dereference null. The simplest fix that keeps the existing logic is to treat null as "no special columns" in the street-name scan by iterating over an empty array. For the kept projection, null falls back to `DBContract.ELEMENT_TABLE_COLUMNS`, so parent rows rebuilt after a text search still carry every column. The copy is skipped in that case. Turning null into the full column list at the top is tempting, but the non-search query path might be better left with null passed through. Whether it is still needs a check.

Tests should cover two cases. A null projection on a content-id URI returns the NAME. A converted text search with null projection matches the same English row it does with an explicit projection.